The frame playback interface is called ImagesPlayer2. The "2" suffix suggests a second version of something that isn't there, and it confuses anyone reading MakeGifActivity or the player code. The interface should go by a plain name, with every user and implementer updated, and playback behaviour should stay exactly as it is.

MakeGifActivity imports ImagesPlayer2 from the maker.view package and keeps its mediaPlay field typed as that interface. ImagesPlayerImpl implements it and runs decoding and FrameListener callbacks on the "Frame" HandlerThread. The interface describes playback of stored frames delivered one at a time through a FrameListener. Nothing about that calls for a version suffix, so I'm renaming it to ImagesPlayer. A new interface name with an adapter would only add indirection for a single implementation. The rename itself is mechanical.

The interface file moves to the new name. ImagesPlayerImpl's implements clause changes, and so do the import and the field type in MakeGifActivity. Every call through mediaPlay keeps the same signatures, so no behaviour changes. Before finishing I still need to search the project for other references to ImagesPlayer2, such as other activities, tests or layout-bound code. A successful compile plus the existing playback flow is the real check.